The playback notification is broken on current Android. From Android 8 it is never shown because it is not posted on any channel. On newer releases, building its button and tap actions fails or the actions never reach the playback service, because the intents name no target and declare no mutability. Separately, devices on exactly API 16 get only the plain collapsed layout even though they support the expanded one. The notification also has to keep compiling against the text provider and thumbnail cache APIs, which are changing elsewhere. Play, pause, previous, stop and next from the notification, plus tapping it to reopen the app, should work on all supported versions.

Today NotificationServant builds its notification with NotificationCompat.Builder(service) and no channel id. On Android 8 and later, a notification without a channel is dropped. The play, pause, previous, stop and next buttons use PendingIntent.getService with an Intent that carries only an action string such as "com.pelrozo.dlna.ctrl.PLAY", and pass 0 as flags. The content intent that reopens DlnaCtrlMain also passes 0. Implicit service intents have been rejected for a long time. Newer Android also requires every PendingIntent to declare whether it is mutable. So the notification is either missing or its controls are dead, depending on the release.

I'll create the channel in the constructor, behind a check for SDK_INT >= 26, because NotificationChannel and createNotificationChannel do not exist earlier. I'll use IMPORTANCE_LOW because this is an ongoing media control and shouldn't make a sound or peek over the screen each time the track changes. Creating a channel that already exists is a no-op, so running this each time the servant is constructed is fine. Both builders, in the play notification and the idle one, then pass the same channel id. NotificationCompat.Builder(Context, String) needs a support library new enough to have that constructor; I should confirm the dependency. The @SuppressWarnings("deprecation") may no longer be needed, but it does no harm.

For the actions, I'll keep the action strings and make each intent explicit with the Intent(action, null, service, PlaybackService.class) constructor. That way PlaybackService still branches on the action as before, and the component is named outright. I prefer this to rewriting the handling around extras or a broadcast receiver, because it leaves the service's dispatch unchanged. All of these use request code 0. Because the actions differ, the intents are not filter-equal and still yield distinct PendingIntents. I'll mark all of them, including the contentIntent, FLAG_IMMUTABLE, since nothing fills them in later. That constant arrived in API 23. On older releases the bit is probably just ignored, but I want to check that on an older emulator.

The version check for the expanded RemoteViews currently reads SDK_INT > 16, so API 16 never gets expandedView. The code further down already treats "below 16" as the collapsed-only case. So the check must be >= 16 to match. Otherwise, on API 16 the expanded path could touch a view that was never created.

Other code is changing at the same time. BrowseTextProvider's getInfoLine and getDetailLine now take the underlying item, so I pass currentMedia.getItem(); QueueAdapter is being updated the same way. The large thumbnail cache's loadImage is becoming setAlbumArt2, with the same arguments. Both are signature follow-ups rather than behaviour changes here. Still, I should confirm that getItem() never returns null for a queued item that is playing.

A test should pin down the following. On API 26+, a channel exists with low importance and both notifications carry its id. Each action PendingIntent resolves to PlaybackService with the expected action and is immutable, as is the content intent. On API 16 the expanded view is created and used. The two text lines come from the item's info and detail strings. I also want a manual check that tapping each button actually drives playback on a recent device.